Tests that click ButterKnife-bound views through the shared test helper fail depending on test order. When an earlier test ends right after a click, the next test's first click is silently ignored. Every click made through the helper should register, whatever ran before.

Right now TestApp.click calls performClick, asserts it returned true, and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled switch. A click turns it off, and a message posted to the main looper turns it back on. That is why click idles afterwards. But if a test ends on a click before the looper runs, that message never runs. The static switch stays false into the next test, and the first click there does nothing. performClick probably still returns true because a listener is attached, so the failure shows up later, in the test's own assertions.

I'll set the static enabled field back to true by reflection before each click. The alternative is making every test idle the looper in teardown. That is easy to forget, and a new Robolectric looper per test may not carry the stale message anyway. Reflection ties us to the private field name. A ReflectiveOperationException becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly. A test should click a view twice in a row with no idle in between, then confirm the next test's first click fires.